The voice-recording screen in the user module, and many other screens that ask for microphone, storage or media permissions, import PermissionUtils from a package path and use members with opaque names like `a`, `a_2` and `b`. These do not match the real utility library the project depends on. The permission checks and callbacks should go through the library's real, readable API, so that the code builds against the actual dependency and reads clearly. The same behaviour on granted or denied stays.

Today this fragment imports PermissionUtils from com.android.utilcode.util. It checks whether permissions are held with PermissionUtils.a(...) and builds its callback objects as PermissionUtils.a_2. On TIRAMISU and above it checks RECORD_AUDIO plus READ_MEDIA_AUDIO. Below that it checks RECORD_AUDIO plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the permissions are already granted, it goes straight into initPlayState and the recording setup. If not, it requests them and relies on onGranted and onDenied. The names `a` and `a_2` are unclear and don't match the utilcode library's public surface. The library lives under com.blankj.utilcode.util. It exposes isGranted for the check and FullCallback for the interface with onGranted and onDenied(deniedForever, denied).

The fix is a mechanical rename. I'm not adding a wrapper or adapter over the odd names. I'll point the import at com.blankj.utilcode.util.PermissionUtils, replace `a(...)` with isGranted(...), and replace `a_2` with FullCallback. The override signatures in the anonymous callbacks already have the FullCallback shape, so their bodies stay untouched. The flow stays the same: an immediate start when granted, a start from onGranted otherwise, and a toast on denial.

This can't be done in one file alone. Every class that implements `a_2` or calls `a`/`b` has to move together, or the build breaks. That includes PermissionCallback, AcceptCallPermissionCallback, AudioPermissionListener, EnterC2cRoomPermissionCallback, the battle invitation screens, RoomEffectFragment, MatchSwitchActivity and LocalMusicSelectActivity. In MatchingFragment, `b()` maps to isGrantedDrawOverlays. The shared PermissionRequest helper probably takes this same callback type too, and it still needs a look. For testing, a compile of all modules is the main check. A quick manual pass on API 33+ and below should cover both the granted and denied paths of the voice recording.